Several classes, including DeviceViewModel, pass raw integer literals such as 2131952627 to getString and similar resource calls. These numbers say nothing about which string or resource is meant. They also break silently whenever resource IDs are regenerated. The call sites should use symbolic resource references so each toast shows the intended text and the code can be read and maintained.

DeviceViewModel shows two toasts through context.getString with hardcoded integers. One fires when a device switch opens and formats deviceInfo.deviceName into the text. The other fires on the SERVER_ERROR response code. The literals tie the code to one specific build of the generated R class. If a resource is added, removed or reordered, these calls could resolve to the wrong string or throw at runtime, and nothing warns at compile time. The fix is to import com.coloros.findmyphone.R and refer to R.string.toast_device_opened and R.string.server_error. For the first string I keep the deviceName format argument, so the output is probably unchanged as long as each name matches the resource the literal currently resolves to.

The same cleanup applies in the related fragments and managers. Their toasts, preference XML, drawables, ids, styles, colors and plurals all move to named references. I still need to confirm that every chosen name exists in the resources and points to the same entry. A check should confirm that both toasts still show the expected text, and that the device-opened message still includes the device name.